For months that include a daylight-saving change, the monthly status chart files records under the wrong day. Those day slots drift an hour off local midnight, so records can land in the wrong bucket. Each day slot should start at a true local calendar-day boundary.

Right now `clearCache` builds the keys of `monthData` by adding `day * StatusBaseWeekFragment.DAY` to `start` for each day from 1 to `monthDays`. That treats every day as a fixed number of milliseconds. When a month contains a DST transition, one local day is 23 or 25 hours long. After that day, every computed key is an hour off the real local midnight, so lookups probably miss or hit the neighbouring day.

I'll use a `Calendar` seeded with `start` and advance it with `add(Calendar.DAY_OF_MONTH, 1)` for each day. That way the default time zone's rules decide each boundary, and the keys stay at the same offsets as before: one through `monthDays` days after `start`. Reusing a single instance keeps it cheap.

`selectedIndex` still divides by the fixed `DAY`. I'm leaving it as is here, but it probably needs its own look. A test should set a DST time zone, pick a month that has a transition, and assert that every key equals the local midnight of successive days.